SocketTest is not isolated from earlier tests. Cleanup only runs in tearDown, so a test that crashes before teardown, or an earlier test class, can leave the app's WebSocket open or a reconnect pending. The next test then starts against stale connection state and can fail or flake. Each test should begin with no socket left over from before.

Right now setUp clears HomeActivity's static instance, resets Constant.chatToUser, and nulls the WsManager callbacks. It does not touch the socket. Only tearDown closes it: it sets the shadow ConnectivityManager's active network to null so no reconnect is scheduled, calls WsManager.getInstance().disconnect(), then waits for up to 3000 ms. A socket that survives from an earlier test or class, without that teardown having run, is never closed. Since WsManager is a singleton, that state carries into the next test.

I'll move the teardown body into a private closeSocket helper and call it from both setUp and tearDown. There is a catch in setUp: closeSocket nulls the active network, and the test needs a network afterwards. So before closing I save the current NetworkInfo and restore it through shadowOf(cm).setActiveNetworkInfo. I also fetch TestHost.server() first, before any cleanup. A test should confirm that each test connects fresh even when the one before it left a socket open.